A home screen opened from a link, then left with back after the traveller switched to another tab, comes back on the link's tab when reopened from Recents. The traveller's chosen tab is lost. Reopening from Recents should not act on the old link again.

In onCreate, when savedInstanceState is null, PhoneLaunchActivity calls handleIntent(intent) on the theory that only a fresh start should follow its intent. Recreations after a rotation or a new process already keep their saved tab and trips page. But when a link's home screen was the task's root and the traveller left it with back, Android starts the task's original intent again when the task is reopened from Recents. Since there is no saved state, that intent is the stale link, and its tab is applied over the one the traveller chose.

Android marks such relaunches with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so I skip handleIntent when that flag is set. The push-permission prompt inside the same block is not affected. I am not trying to detect the case from the intent's data or from viewModel state, because the flag is the platform's own signal. I extend the comment to cover this case.

Still to check: nothing else, such as onNewIntent, re-applies the stale link. A test should open a link, pick Home, back out and assert finishing, then relaunch with the same intent plus the flag and expect selectedTab to be HOME.